When a UserInfoItemView is declared in XML without the text color attribute, the view still forces a color lookup for the value text, which can break or override the layout's default styling. The styled attributes array is also never released. Only an explicitly set color should be applied.

Right now the constructor reads app_text_color with getResourceId and a default of 0, and the comment already says 0 means the attribute is absent. The code then passes valueColor to ColorUtils.getColor and calls setTextColor on tvValue regardless. With 0 that lookup is not a valid resource id. It probably throws a Resources.NotFoundException or returns some fallback that replaces the text color defined in the layout. Separately, typedArray is never recycled after the attributes are read, so the pooled array is held longer than it needs to be.

I recycle typedArray right after the last getter, since both title and valueColor are already copied into fields. I guard setTextColor with valueColor != 0 so the layout's own color stays when the attribute is missing. I avoid falling back to a hard-coded color, because that would override the XML styling. A test should inflate the view without app_text_color and check that no exception occurs and tvValue keeps its layout color. A second test should set the attribute and confirm the color is applied.